In the Audioplayer_1589647709_27e124aefbTest class, the test that checks the app starts with its sample tracks sits in an odd place. It comes before the private helpers such as startServer, so the tests are split up by helper code. It should sit with the other @Test methods after the helpers, so readers find the tests together. Its checks must stay exactly as they are, and no test behaviour should change.

Right now startsTheAppWithTheSampleTracks comes before the private startServer helper, which wraps StandInServer.start on StandInServer.PORT with the "stubs/data" directory. The next test method comes only after the helper block that ends with idle(0). So one test is cut off from the rest by setup code. The fix is to move the whole method, unchanged, to just after that helper block and before the next @Test. I could also move the helpers to the top or bottom of the class, but that touches more code for the same gain. Moving the one stray method is the smallest edit and lets the test section read straight through.

The body stays word for word. It checks that the launch intent's component class is Audioplayer_1589647709_27e124aefb and that the page title is item 0 of the drawer_list ListView. It also checks that the list() RecyclerView has 4 items, with "Chime" in row 0 and "Mivorio Radio" in row 3, and that track_title shows the no_track string. JUnit does not run tests in source order by default, so the move should not change results. It is still worth confirming that no ordering rule such as FixMethodOrder is set on the class. No other file needs to change, and no new test is needed: running the suite and seeing the same tests pass is enough.